An EPG source's location is not always a web URL. It can be a local file or some other path, yet the EpgSource model calls it a URL everywhere. The field should carry a name that fits every kind of source location. Behaviour must stay the same: loading, downloading, change detection and missing-source warnings.

In UpdateThread the EpgSource location is read in several places under the name `url`. The missing-source check passes it to ProgressReporter.isMissing. The reload comparison marks a source changed when its location or type differs. Playlist parsing fills it from the parsed url and picks type 2 for ".zip". The update loop skips sources with a null location before calling epgLoader.update. The name implies a network address, but the value is really a general source path, so I'm renaming the field to `path` on EpgSource rather than adding a second field beside it. A second field would leave two sources of truth, and the equality checks would have to pick one.

This is a pure rename, so every reader and writer has to move together. That includes InfaHelper, which builds the location and passes it to ProgressReporter.checkUrl, and probably the epg database mapping and the loader and downloader. Column names in the database may not need to change, but that still needs a look. The null handling in the comparison has to stay exact. A null new path against a non-null old one counts as changed, and a null old path against a non-null new one is caught by the second clause. A test should confirm that a source whose path or type changes is flagged `changed`, and that an unchanged one is not.